In the NPC dialogue screen, pressing a number key for an option that does not exist (for example 3 when only two answers and Leave are offered) should do nothing. The dialogue must stay open and send nothing to the server.

The screen tells the player "Press 1-9 to answer, 0 to leave". It probably turns any digit key into a selection index without checking it against how many options the current page actually lists. With only "1·Who are you?", "2·About the letter" and "0·Leave" on the page, a stray 3 could send a select for an option that isn't there, or close the frame. I want the key handler to ignore digits above the option count. This check belongs on the client, where the option list is known. It is better than relying on the server to reject the index, because then no packet goes out at all.

The test should press key 51 (the '3' key) before the valid press. It should assert that nothing has been sent since the mark and that "0·Leave" is still in the frame. Then it should press 49 (the '1' key) and check that the existing SelectMessage and OpenMessage sequence is unchanged. That proves the ignored key left no state behind that affects the next valid choice.